Several classes use our own `runtime.KotlinIntrinsics` helper for equality and parameter null checks, and the Kotlin standard library already provides the same checks. Switch these call sites to the standard library so there is one source of these checks and less custom code to maintain.

In `DisposeAction`, the disposal path compares the current `dragId` value with the disposed target's string through `KotlinIntrinsics.areEqual`. When they match, it clears the drag id and the hover id and resets the bounds. Other classes such as `KeyEventHandler` and `TextEditAction` call the same wrapper, including its `checkParameterNotNull`. I am moving every caller to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). That means swapping the import and the call in each file instead of keeping a thin forwarding layer around the standard helpers.

Behavior has to stay the same. `areEqual` must still treat two nulls as equal, so a null drag id with a null target still counts as a match and runs the same reset. A null against a non-null value must still not match. I should also check that the old null-check threw the same kind of exception and message format as `checkNotNullParameter`. Once no imports of `runtime.KotlinIntrinsics` remain, the class can probably be deleted. A test should cover disposing the dragged target, which clears drag and hover, and disposing a different target, which leaves drag and hover untouched.